The verify-device dialog's binding looks up its progress ring, the four step icons and the three connector lines under resource IDs that no longer match the layout's renamed views (for example donut_progress, iv1 to iv4, viewLine1 to viewLine3). The binding and layout must agree on these IDs again, so inflating the dialog does not fail on a missing view and the project builds against the current resources.

DialogVerifyDeviceBinding.bind looks up each required view in turn inside the labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById, and breaks out with that id as soon as a lookup returns null. Right now it asks for R.id.donutProgress, R.id.iv_1 through iv_4 and R.id.viewLine_1 through viewLine_3. The layout's views have probably been renamed to donut_progress, iv1 to iv4 and viewLine1 to viewLine3. If so, the old constants either no longer compile or resolve to nothing, and binding fails on the first missing view.

The fix is to point each lookup at the new ID and keep the Java field names as they are: donutProgress, iv1 and so on. Callers then keep working unchanged. I am leaving the lookups between iv4 and viewLine1 alone, since their IDs are not part of this rename. Before finishing I need to grep for other uses of the old R.id names, such as direct findViewById calls, styles and constraint references in XML, and fix them too. I should also check that the layout file really declares every new ID. A useful test inflates the dialog layout and calls bind, asserting that it does not throw NullPointerException with "Missing required view with ID" and that all eight views come back non-null.